The image loader's public entry point is now called display, but the nine-item grid adapter still calls the old displayImage name, so it no longer matches the loader. Product images in grid rows must keep loading with the same URL suffix, size and stub placeholder, so the list screens build and behave as before.

Right now getView in NineContentGridAdapter asks the shared loader to fetch each product image. It passes the item's image URL with imageSuffix appended, the activity, the target ImageView, imageSize, R.drawable.stub as the placeholder, and a trailing "0" whose meaning is unclear. It does this for the first product, and for the second product only when hasSecond() is true. The loader's method is being renamed to display, probably with the same parameter list, since the MainGridAdapter call keeps its arguments and only changes the name. Both calls here therefore stop compiling. I could keep a displayImage alias on the loader, but that leaves two names for one operation. Renaming the two call sites keeps every caller on one API.

I am not changing any arguments or row logic, only the method name at the two calls. Other callers of the old name, such as any other adapters, need the same rename, and I still need to search for them. A test should check that the project builds. It should also check that a row with one product and a row with two products both show their images, with the stub as the placeholder, exactly as they did before.